The brush size preview view has misspelled public constants. The default minimum radius, default maximum radius and default size constants are all spelled "Defaul" instead of "Default". They show up in autocomplete and in every place that reads them, and anyone searching for "Default" misses them. Please give these constants their correct spelling everywhere they are used, so the names read correctly and match the neighbouring KDefaultFeather and KDefaultOpacity. Nothing about brush sizing, padding or appearance should change. This is a naming cleanup only, part of a wider pass over typos in the UI code.

Three public static constants in BrushSizeInfo carry the truncated prefix "KDefaul": KDefaulMinRadius (4), KDefaulMaxRadius (taken from BrushParams.KMaxBrushSize) and KDefaulSize (taken from BrushParams.KDefaultBrushSize). Meanwhile KDefaultFeather and KDefaultOpacity sit right beside them spelled correctly. Inside the class the misspelled names are read in several places: the KPadding field initializer, init() when it sets m_min_radius, m_max_radius and calls setBrushRadius, and the three swdp branches that scale KPadding by 0.65, 0.8 or 0.9. The Javadoc on KPadding also names the misspelled constant, so it needs to be reworded along with the code.

I am renaming the constants themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value and keep the typo alive. These are compile-time constants, so a rename changes no behaviour. KPadding still gets its starting value from a constant declared after it, and that stays legal for the reason the comment already gives. Because the constants are public, other classes may reference KDefaulMinRadius, KDefaulMaxRadius or KDefaulSize. I still need to search the whole project for those names and update every caller, otherwise the build breaks. The same cleanup is happening alongside in FirstScreenView, where m_btutton_anim_end_listener and the isPrerssed field on DrawButtonPart are being corrected, so the DrawButtonPart field needs a matching rename too.

No runtime test is really needed beyond the project compiling cleanly. If I want to pin anything down, it is that after init() the view's minimum radius is still 4 and its maximum still equals BrushParams.KMaxBrushSize. It is also worth checking that KPadding for a given smallest-width bucket is unchanged.